The video list adapter binds its thumbnails by calling a Glide request builder through unclear short names. It reaches into fields named G, H and J directly and calls methods named i() and t(). The favourite-heart check also calls an exists method on the database. Neither of these reads as a normal Glide or database call, and the adapter should match the rest of the project, which is moving to readable Glide and database calls. The behaviour must stay the same: the loader stays visible until the thumbnail arrives, each bind registers only its own row's listener, and the heart shows the stored favourite state.

Right now onBindViewHolder builds the thumbnail request by passing MainAppController.getInstance() to e.c.a.b.d() and calling i() on the result. It then sets the builder's G field to the thumbnail and J to true, which is what load() normally sets. It clears H, puts a fresh ArrayList holding the ThumbnailLoadListener into H, and calls t(thumbImage). Reading it, i() is asBitmap(), the G/J pair is load(), the list swap is listener(), and t() is into(). I'll write it with Glide.with(...).asBitmap(), then load(thumbnail), listener(thumbnailLoadListener), and into(thumbImage), typed as RequestBuilder<Bitmap>. That needs the Bitmap and RequestBuilder imports. CategoryAdapter is getting the same rewrite, so the two adapters stay consistent.

I use listener() instead of addListener() on purpose. The existing comment says the list is replaced on each bind so a recycled holder doesn't keep an earlier row's listener. Glide's listener() replaces the list, and addListener() would append to it, so listener() is the call that keeps that promise. I also need to reassign the builder at each step. Glide's builders can return a new instance, so discarding the return value could quietly lose the load or the listener. The loader is still set VISIBLE before the request and stays up until the listener hides it.

The favourite check changes from exists to isRecordExists with the same arguments: the id, "Favorite_Video" and "video_id". That call has to exist on the database class with that signature, so I still need to look at VideoDatabase and make sure it is renamed there and at any other callers. The ArrayList import may still be used elsewhere in the file, so I'll leave it. A test should bind rows, recycle a holder, and check two things. The loader should hide after the thumbnail loads, and the heart should be red or white according to the stored favourite for that row's id.